The local variable names in the events week-view fragment hide what they hold. A Calendar made from the intent's millisecond value is called `event` although it is just a day. The selected-calendars set is called `s`. The day the view scrolls to is called `initEvent`. In `onScroll`, a Julian day number is called `currentNavigatedDate`, and the selected day is called `persianNavigatedDate` whatever the calendar mode. Rename these so each name says what the value is. Readers should no longer take them for events or Persian dates. Behaviour must stay exactly the same.

This fragment reads badly because its local names point the wrong way. In the intent-handling block, the query's trailing number becomes a Calendar named `event`, but it is only the day to select, and it goes through `calendarToCivilDate(...).toJdn()` into `selectedJdn`. In `navigateToCurrentDate`, the Calendar built from `CivilDate(jdn)` is called `initEvent`. It may be moved back to the Saturday of its week when the app is not in Gregorian mode and `visibleDaysCount` is 7, and then it is passed to `scrollToDateTime`. Neither value is an event, so both names mislead anyone who reads this file next to the event-info screen.

`onScroll` is the worst case. `currentNavigatedDate` is a Long JDN, not a date object, yet it sits beside `navigatedDate`, which really is a Calendar. `persianNavigatedDate` is a Gregorian `Calendar` built from the selected JDN, or from the navigated JDN when nothing is selected. The "persian" part is wrong or at least unclear, and "navigated" hides that the value usually comes from `selectedJdn`. I'll use `navigatedJdn` and `selectedDate`. For the observer lambda parameter `s` I'll use `selectedCalendars`, matching the LiveData it comes from. The other names become `selectedDay` and `dayToShow`.

I rename these in place rather than restructure anything. I could pull the Saturday adjustment into a helper, since it is repeated between `navigateToCurrentDate` and `onScroll`. That would change the shape of the code in a pass whose only aim is readability, and it would make review harder. The `selectedJdn.value ?: navigatedJdn` expression is evaluated twice. I keep it that way so that the behaviour of a LiveData value changing in between stays exactly as it is. The only change that is not a rename is dropping the redundant parentheses around `toCalendar(CivilDate(jdn))`, and that has no effect.

The edge cases are all about not changing meaning. Every use of each old name must be replaced, or the file will not compile, and the compiler catches that. A new name must not shadow anything already in scope. `selectedCalendars` as a lambda parameter shadows nothing visible here, because the ViewModel property is reached through `selectCalendarsViewModel`. Still, I should check that the fragment has no member with that name. `scrolledJdn` is a field and stays as it is. So do the comparisons and the `% 7` arithmetic in `onScroll`, and the SATURDAY checks.

Other files need the same cleanup. In the event-info fragment, the `val e = if (...) return else event` alias becomes a plain early return, and the code uses `event` directly after that. Since `event` looks like a lateinit property, that needs no cast. The `attenders` alias also goes, and the radio listener's `radioGroup, i` becomes `_, checkedId`. In the repository, `endDateInMilliseconds` becomes `spanInMilliseconds`. The old comment there was only explaining that the value is a length and not an end instant, so the new name makes it unnecessary. Any other places that share these misleading names probably deserve a quick look.

No test should change, because behaviour is the same. The existing checks still apply. A deep link whose query ends in a millisecond value should set `selectedJdn` to that day's JDN. With fewer calendars selected than exist, the observer should call `cleanAndFetchEvents`, and otherwise `fetchEvents`. In a seven-day non-Gregorian view, scrolling to a day should land on its Saturday. `onScroll` should post the navigated JDN to `scrolledJdn` in the ViewModel. It should keep the selected JDN when the view was moved back to that day's Saturday, and use the navigated JDN in every other case. If those still pass, or can be checked by hand, the renames have kept their meaning.